FragmentWynnFaultPopupBinding has a constructor and getRoot, but nothing that inflates its layout or binds an existing view to it. Callers can't do the standard view-binding steps of inflating with or without a parent, or binding an already-inflated view. They need these to work the same way as in the other binding classes, so the fault popup can be shown like the rest.

Right now the class keeps the root ConstraintLayout and one AppCompatButton (reportButton) passed through the constructor, and exposes the root through getRoot. Nothing builds an instance from a layout. That is probably why callers fail: they expect the usual static inflate and bind entry points that view binding normally provides. The sibling classes (hazard popup, demo, resolve-fault popup, and the dialogs) are getting the same entry points, so I follow that shape here and don't invent a different factory.

The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument one always inflates R.layout.fragment_wynn_fault_popup with attach set to false. It adds the root to the parent itself only when attachToParent is true, then calls bind. bind looks up R.id.report_button with ViewBindings.findChildViewById. If the button is missing, it throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout. Calling with attachToParent true and a null parent would fail, which matches the usual view-binding behaviour. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that a layout without report_button produces that exception message, and that inflate with attachToParent true leaves the root attached to the parent.